The project currently goes through several in-house helper classes for null-parameter checks and related runtime utilities: RuntimeHelpers, RuntimeChecks, NullChecks and a coroutine-builder wrapper. They all do what the Kotlin standard runtime already provides. Having several parallel copies under different names makes the code harder to read, and the copies can drift apart in behaviour. The listeners and trackers should instead rely directly on the standard Kotlin runtime for parameter checks, equality, lazy values and coroutine launches. The UI filter click handler is one of the places that needs this.

In this filter click listener, each branch of the switch does the same thing. It reads the CardBinding into a local, checks it against null, reads the MainReelFragment owner into a local, and checks that too. The checks use RuntimeHelpers.checkNotNullParam with the names "$this_with" and "this$0". After the checks, the branch sets the shimmer layout's visibility and toggles the selected state of the allView and descriptionView text views. All four branches (0, 1, 2 and default) follow this pattern, and the only in-house dependency in this file that I'm touching is RuntimeHelpers.

The problem is that the project has ended up with several look-alike helper classes. Other files call RuntimeChecks.checkNotNullParam or NullChecks.checkNotNullParam, and RuntimeHelpers also provides createLazy and checkNotNullWithName. Each one only duplicates something in kotlin.jvm.internal.Intrinsics or kotlin.LazyKt. Having three names for one null check is confusing, and I can't tell from the call sites whether each copy throws the same exception or builds the same message. Intrinsics.checkNotNullParameter is the reference behaviour, so calling it directly removes the question.

I could keep one in-house class and point everything at it, but that still leaves a wrapper that has to be maintained and matched against Kotlin's behaviour. Calling Intrinsics directly is the smaller and clearer step. The parameter-name strings stay exactly as they are, "$this_with" and "this$0", so any resulting exception messages keep naming the same parameters. For this file the work is one import swap and eight one-for-one call renames. The selection logic, the View.GONE and 0x8 visibility calls, and the initialIndex reads stay untouched.

Other files need the same treatment. SingleLiveEvent, BillingStateListener, ActionClickListener, SearchKeyListener, NewsItemClickListener and AnalyticsTracker all move to Intrinsics. In those files, checkNotNullWithName becomes checkNotNullExpressionValue, equalsNullSafe becomes Intrinsics.areEqual, and createLazy becomes LazyKt.lazy. The coroutine wrapper's launch is replaced by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are what the wrapper's null arguments and trailing 3 meant, but I should confirm that before relying on it. Once every caller is migrated, the old helper classes probably have no users left and can be deleted, but I still need to check the whole project for remaining references before removing them.

A test should pin down the observable behaviour of each filter branch. Clicking a given index should hide the shimmer layout and mark exactly the expected text view as selected. A null binding or owner should still fail with an exception that names "$this_with" or "this$0". It would also be worth a compile-level check that nothing still imports RuntimeHelpers, RuntimeChecks or NullChecks.